The process-instance service interface, like many BPM interfaces and PO classes around it, has short Javadoc comments that only repeat the method or field name, such as "save draft" on saveDraft or "start process instance" on startProcInst. These comments add noise and can drift from what the code does. I want the interface to keep only comments that say something the signature cannot, such as the class-level note that userId means the user whose list is returned. Otherwise the methods should be left bare, matching the cleanup going on in the rest of the module.

BpmProcInstService has one-line Javadoc on a handful of methods. Most just restate the name in Chinese: startProcInst, saveDraft, startDraftProcInst, delTestInstByDefKey and findApprovalNodes. A few add a small hint, for example that suspendProcInst(String) keys on the engine instance id, that the readonly overload leaves the engine instance unsuspended, that batchSuspendProcInst takes comma-separated task ids, and that getProcInstByBpmnInst includes history. Those hints are thin and sit unevenly; most methods in the interface have no comment at all. The same sweep is happening in the repository, task and PO types alongside, so this interface should follow the same rule.

I'm removing every method-level comment in this interface and keeping the class Javadoc. That note about userId is the one piece that says something beyond a single signature. It also matches how BpmInstRepository keeps its class note and its non-obvious getSubject comment while dropping the name echoes. The other option would be to turn the useful hints into fuller docs, as BpmIdentityService does in one line for findByDefIdNodeIdData. But the hints here are brief and the parameter names mostly carry them already. That is an inference, though, so I still need to check whether callers of the readonly overload or of batchSuspendProcInst depend on knowing those details.

No signatures, overloads or imports change, so behaviour stays the same and implementations need no edits. A compile of the module is enough to verify. No test can pin anything down beyond the interface still compiling and its implementors still satisfying it.